The API success code "10000" is written out as a literal string in many places: activities, HTTP callbacks and the caching layer. It should be defined once and referenced everywhere, so the success check cannot drift between call sites and can be changed in a single spot.

Each response handler decides success by comparing the model's code against the literal "10000". MyMsgActivity calls t.code.equals("10000") before building the message list. LockActivity2, ApiPageStateListener, the Http cache path, DeferredCallback and others do the same, some in literal-first form and some in code-first form. Nothing ties these copies together. A typo or a change of server convention would silently break only some screens. I'll add one shared constant to the app's Config class and import it wherever a file doesn't already have it.

I'll keep each call site's comparison form exactly as it is. Literal-first checks become constant-first. The code.equals(...) forms stay code.equals(...), so their behaviour when code is null does not change. Turning them into null-tolerant checks would be a separate change. Comments that mention "10000" can stay, because the value itself does not change. The remaining call sites in files I haven't touched still need a search for the literal. A test only needs to pin that the constant equals "10000".